The TeacherNotification screen and its sibling screens are full of redundant code. Strings get passed through toString() again, and temporaries get copied only to be forwarded. This clutter makes the code harder to read and review. The wanted outcome is that this noise is gone and behaviour stays exactly as it is.

In TeacherNotification, the Volley success listener hands response.toString() to responseAcademyRequest, but response is already a String, so the call only returns the same object. The filtering entry points are filterdata and setAction. setAction filters only when pos is 3. Both copy the incoming string into a final local and then call toString() on that copy before reaching filter. None of this changes any value. It is just noise that suggests a conversion is happening when it is not.

I am passing the strings straight through, with no extra helper or wrapper, because the simplest form makes the intent obvious. The pos==3 guard, the swipe-refresh reset and the getActivity() null check all stay as they are. The same cleanup belongs in AcademyScreen, CourseScreen, IEUKScreen, LoginActivity and the others, so the codebase reads consistently. There is no new behaviour to test. Existing filter and response-parsing checks should simply keep passing.